When a video download or image save finishes, the success toast and the "download complete" state update are applied to the view from inside the media-scan completion callback. That callback may not run on the main thread, and the screen may already be closed by then. This can crash or act unpredictably. The success feedback should appear only on the UI thread, and only while the screen is still attached.

In this presenter, three places save a file and then call MediaScannerConnection.scanFile: the video download, and two image-save paths, one of which is a Glide target that copies the resource. Each one touches the view directly in the scan's completion lambda, calling toastShort and, for the video, setDownloadStateComplete. I should not count on the scanner calling back on the main thread, so these are UI calls that may be made off it. The scan also runs asynchronously. If the user leaves the activity before it completes, the presenter may already be detached, and calling view could fail.

I'll wrap each callback body in mActivity.runOnUiThread and check isAttachedView before using view. One option is to cancel the scan or hold a Handler in the presenter, but runOnUiThread keeps each fix local and needs no extra state. If the user has left, the toast is simply lost, and that is acceptable. The same pattern recurs in the sibling presenters and in the helper classes DownloadVideoConvertListener, SaveCaptureAction and DownloadImageTarget. Those go through presenter.mActivity, or through the context in DownloadImageTarget, so they all need the same change. A test should run the scan callback on a background thread with the view detached. It should then assert that no view call happens, and that the toast does happen on the main thread while the view is attached.